The test suite runs SocketService in three separate ways. ClientSteps has its own host helper for service starts and closes the socket after each test. OrderHost has another copy. WalletJobsTest builds the service inline and closes it in a finally block. The copies have drifted apart: the ClientSteps one hands every started service to SocketService whatever its class. I want one shared way to run the service and close it when the process ends, available to every test, so the order, socket and wallet jobs all behave the same.

Right now ClientSteps keeps its own ServiceController<SocketService>. Its serve() drains every intent from getNextStartedService() into that one controller. It never checks the intent's component, so a start meant for some other service would still reach SocketService. Its @After end() closes the screens and then calls onTaskRemoved(null) on the socket. OrderHost does much the same through runServices(), which does filter by class name, plus its own closeSocket(). WalletJobsTest does it inline and takes only the first started service from the queue, never draining the rest.

Since all three extend AppTest, I am moving the host's service part there. runServices() will filter by component class name, reuse one controller for every start, and return true so it can sit inside a waitFor lambda. That last point matters for SocketJobsTest, which calls serve() that way. AppTest's endProcess() will also call onTaskRemoved before dropLocalBroadcasts(), so late socket broadcasts reach no screen. Keeping serve() as a wrapper would leave two names for one step, so SocketJobsTest will call runServices() directly.

In ClientSteps this means removing the socket field, serve(), the teardown line, and the imports for ServiceController and SocketService. end() keeps only closing the screens. The class comment drops its mention of SocketService. JUnit runs a subclass's @After methods before the superclass's, so screens still close before the socket leaves. That ordering is worth keeping. The existing socket and wallet tests should keep passing, with the wallet test now also relying on the shared teardown.